Connection has magic numbers hard-coded. The receive and send buffers are sized 4096, and send() cuts content into chunks of 1000 characters. The port default is written as 00. These limits should stay in step with the shared protocol sizes defined elsewhere, so that sender and receiver cannot drift apart.

Today Connection allocates buf_recv and sendBuffer with a literal 4096. send(String) walks the content in MAX_SIZE slices, set locally to 1000, and marks the last slice as the end. The Command class already describes the protocol, so those numbers belong there as named limits. I will point the buffer sizes at Command.MAX_BUFFER_LENGTH and the chunk size at Command.PACK_LEN. If someone later changes a limit in one place only, packets could overflow the receive buffer or get cut short on the other side. The port initializer 00 is also an odd octal-looking literal, and I will write it as plain 0. The value does not change.

I need to check that Command defines both constants with values that keep a full chunk inside the buffer. I also need to check that any byte encoding of a chunk still fits the buffer. A test should send content longer than PACK_LEN, and also content of exactly PACK_LEN, and confirm that chunk boundaries and the end marker fall where they should.